ArrowView, a custom arrow drawn on a YYView, sizes itself badly in two cases. When no arrow_width attribute is given, the stroke ends up 4 raw pixels instead of 4dp, so the arrow looks too thin on dense screens. With wrap_content, the view also shrinks for good: once a parent measures it with a smaller AT_MOST limit, later passes never grow back to its normal 30dp size, even when more room becomes available. The arrow should keep a 4dp default stroke and always size itself against its preferred 30dp dimensions.

Right now the constructor reads arrow_width with ta.getDimension(1, 4). The fallback is a raw pixel value, so without the attribute it overwrites the dp-converted default that strokeWidth already holds with 4 px. In onMeasure, measureSpecSize takes its "expect" value from viewWidth or viewHeight, picked by the odd string check against "spec_typeWith". onMeasure then writes getMeasuredWidth/Height back into those same fields. So an AT_MOST pass of 60px with a 90px expectation stores 60, and every later wrap_content pass computes min(60, specSize), which can never get above 60 again.

For the stroke, I pass the current strokeWidth as the fallback to getDimension, so the field's own dp initializer stays in effect when the attribute is missing. For measuring, I still want viewWidth/viewHeight to track the measured size, since the drawing path probably relies on them. So instead of no longer assigning them, I add two final fields holding the preferred 30dp width and height, and measureSpecSize reads its expectation from those. I could re-derive the expectation with ResolutionUtils on every call, but fixed fields are cleaner and make it clear the value never changes. EXACTLY mode is untouched and still uses specSize. The other branch keeps its current behaviour, only with the preferred value as expect. I also update the comments in onMeasure to match.

A test should measure the view with AT_MOST 60px, then AT_MOST with a spec larger than 30dp, and check that the second result is the preferred size, not 60. The unspecified branch should also return the preferred size. A second test inflates the view without arrow_width and checks that strokeWidth equals the pixel value of 4dp.